The login-failure handlers in ChangePasswordActivity and several other screens switch on bare negative numbers (-1 through -6) to pick an error message. Those numbers mean nothing when read, and they can drift from the connector's definitions. Each case should visibly correspond to the login result it handles.

Today the connect-failure switch in ChangePasswordActivity branches on literal codes. -1 maps to Camera_Offline and -6 to Timeout. -5 and -4 map to Unknown_Reason, -2 to Unauthorized, and -3 to an empty reason. The comment above the switch has to explain what the numbers mean. ECPeerConnector is where these login results probably get their meaning, so the cases should use its named LOGIN_RESULT_* values instead of repeating the numbers. The alternative is leaving the literals and adding more comments, but that still lets the two drift apart. I'll keep the existing comment.

I need to confirm that the named values really equal the old literals. In particular, FAIL_UNKOWN should be -5 and RESULT_FORMAT_ERROR should be -4, since those names are less obvious. If any value differs, the wrong message would show. They also have to be compile-time constants, or the switch won't compile. The same substitution belongs in FWUpgradeWaittingActivity, DoorBellInfoActivity, RestoreToFactoryActivity and DoorPhilipSettingActivity. A test should check that each code still produces the same reason text as before, including the empty reason for -3.